The shared `request` extension for network calls has renamed its callback parameters. They are now `onSuccess` and `onError` instead of `actionFun` and `error`. The phone-binding dialog still passes the old names, so it no longer compiles. It should build again, and sending the SMS code and binding the phone should keep working exactly as before.

In BindPhoneDialogActivity there are two network calls that go through `request`. The first is `sendBindPhoneSmsCode`, which calls `RxManager.method?.sendSmsCode(phone)`. The second is the bind flow that calls `bindMobileToAppWx(params)`. Both pass their success and failure lambdas by name, as `actionFun =` and `error =`. Because the extension now uses `onSuccess` and `onError`, these named arguments no longer resolve. The fix is to rename the argument labels at both call sites.

I keep the lambdas themselves unchanged: the `action@` and `error@` labels, the parameter types (`SmsCodeResponse`, `LoginResponse`), the toasts, the countdown start, saving the token and phone, opening MainActivity and `finish()`. The labels are just local return targets, so they can keep their old names. I could switch to positional arguments, but that depends on parameter order and is easy to misread, so named arguments are the better choice. Other callers of `request` across the project probably need the same rename, and I should search for any remaining `actionFun =` and `error =` uses. A test should confirm that a successful SMS send starts the countdown, that a bind success saves the token and navigates, and that an error shows the failure toast.